Voice recordings made through the input method's press-and-hold voice feature come out corrupted. Each read from the recorder writes the whole buffer to the file, even when fewer bytes were filled, so stale or garbage audio gets mixed in. Negative error codes other than the one already checked are also treated as data. On release, the recorder can be stopped and released while the writer thread is still reading from it or writing to the file. The saved file should contain exactly the audio captured, with none of it cut off at the end.

The writer thread started in VoiceStartRecordingAudio loops while isRecordeState is true. It calls voiceAudioRecord.read into data with minBufferSize and then writes the whole data array whenever read is not AudioRecord.ERROR_INVALID_OPERATION. There are two faults here. A short read still writes the full buffer, so bytes left over from the previous pass end up in the file. Other negative results, such as a bad-value or dead-object error, also get through and write a full buffer. The fix is to write only when read is positive, and then to write only data from 0 to read.

The shutdown has a race. VoiceEndOfAudioRecording clears the flag and then stops, releases and nulls voiceAudioRecord right away, while the thread may be in the middle of a read. The flag is a plain static boolean, so the writer thread may never see the change. I will make it volatile, keep a reference to the thread, and join it before stopping the recorder. That way the final bytes are written and the file-closing code at the end of the thread runs first. I could reorder things or stop the recorder first to unblock the read, but joining is the simplest way to guarantee the order. The blocking read still returns within a buffer's worth of audio, so the join on the UI thread is short. If the join is interrupted, I restore the interrupt flag.

A test should record a short clip and check that the file length equals the sum of the positive read results. It should also check that stopping recording never throws on a released recorder. The case where recording never started needs the thread reference to stay null, and the null check covers that.